When "Primfaktoren [x]" runs with the method "Zerlege Mk bis Mn", [x] is left holding the last Mersenne number of the range, not the value typed into the x field. Any calculation that follows, such as x + y, then gives a wrong result. After this method runs, [x] should still hold the value of the x field.

Right now the Mersenne loop in DecLangZahlGUI assigns each number from BigIntPrimTools.erzeugeMersenneZahl(i) straight to the field xBigInt. The comment there even admits that after the loop the field holds the last Mersenne number until tfBigCheck runs for x again. Since x is not re-read, a following "x + y" with x=8616460799 would use 4095 after k=11, n=12. One option is to save the field before the loop and restore it afterwards. Simpler and harder to break is a local BigInteger named xBigInt inside the loop. It hides the field, so the loop body stays as it is, and the field is never written. I should still check whether anything after the loop read the overwritten field on purpose. Probably nothing does.

For the test, the Mersenne case leaves the parameterized table and becomes its own test, mersenneZerlegungLaesstXStehen. It runs the decomposition with the same expected text as before, "M11 = 2047 = 23∙89 ~ M12 = 4095 = 3∙3∙5∙7∙13". Then it runs "x + y" with y=1 and expects 8616460799 + 1 = 8616460800, which shows that x kept its value.